The store-information screen calls several third-party APIs through short method names like `a`, `b` and `j`. These don't match the published methods of the HTTP client, the AppCompat alert-dialog builder or the options picker. This affects the address picker, the create/update requests, the company-name check, the detail and factory/brand lookups, and the confirm dialog. The code doesn't read as what it does, and it probably won't build cleanly against the declared libraries. I want every such call to use the libraries' real public methods, with no change in behaviour. Sibling store screens have the same problem.

This activity talks to three libraries through calls whose names are unclear. The address layout click opens the picker with `addressPicker.j()`. The create and update paths build a `PostRequest` or `PutRequest` and call `.a(jsonObject)`, then `.a(new StringCallback…)`. The company-name check and the factory list chain `.a("name", …)` or `.a("status", 1)` before `.a(callback)`, while the detail fetch and the brand list call `.a(callback)` directly. The confirm dialog is assembled with `b`, `a` and `a()`. The address picker builder is configured with `b(color)`, `a(color)`, `a(true)` and `a()`, and the picker is filled with `a(list, list, list)`. None of these are the documented names in OkGo, `androidx.appcompat.app.AlertDialog.Builder` or the pickerview builder and view. Readers can't tell what a call does, and compiling against the real artifacts probably fails.

The fix I want is a straight rename to each library's public method, with arguments, order and surrounding logic untouched. I could wrap these libraries in helpers or move to another client. That would change more than the problem calls for and still leave this file to be fixed, so I am only renaming.

The hard part is that one short name stands for several methods, so I have to resolve each call by its argument types and context, not by its name.

On the OkGo requests:
- `a(JSONObject)` on a post or put request is `upJson`.
- `a(String, value)` is `params`.
- `a(StringCallback)` is `execute`.

On the dialog builder the overloads are easy to mix up:
- `b(String)` alone is `setTitle`.
- `a(String)` alone is `setMessage`.
- `a(boolean)` is `setCancelable`.
- `b(String, listener)` with "确定" is `setPositiveButton`.
- `a(String, listener)` with "取消" is `setNegativeButton`.
- The no-argument `a()` is `create()`.

Swapping the positive and negative buttons would quietly make confirm cancel. On the picker builder:
- `b(color)` with the blue is `setSubmitColor`.
- `a(color)` with `black_66` is `setCancelColor`.
- `a(true)` is `setOutSideCancelable`.
- `a()` is `build`.
- The three-list `a` on the view is `setPicker`.
- `j()` is `show`.

Some things must stay exactly as they are. The null guard around `addressPicker` and the "正在加载地址数据，请稍后" toast stay, so a tap before the address data loads still shows the wait message rather than crashing. The create and update branches in `showConfirmDialog`'s positive handler keep their `isCreate` logic. The `JSON.toJSONString` → `JSONObject` conversion before upload is unchanged. The comments on the factory and brand fetches stay true: only id and name are copied, and callers clear `brandOptions` first.

Other store screens use the same calls the same way, and they need the same treatment so the module builds as a whole. That includes the list fragment with `refreshLayout` and the dealer `GetRequest`, the storage-apply address screen, the store detail unbind dialog, and the franchisee binding list. There the refresh layout's `a()` maps to `autoRefresh`, and `OkGo.b` and `OkGo.c` map to `get` and `post`. Any screen I don't touch directly still needs a search for leftover short calls.

For verification, the screen should behave as before. The create and update calls should send the store bean as a JSON body to the same URLs. The name check should send `name` as a query parameter, and the factory list should send `status=1`. The confirm dialog should show "提示", the message, "确定" as the positive action and "取消" as the negative action, and it should be cancellable. The address picker should appear only after loading, with the blue submit and gray cancel colours, dismiss on an outside tap, and show three linked levels of province, city and area.